When the SDK server refuses a submit on one of the user-centre form screens (wrong password, taken name, and so on), the game is answered with the fail code right away. The player can't fix the input and try again. A refused submit should only show the server's message and keep the form open. The game should hear back once, either on success or when the player leaves.

BaseFormActivity sends the form to the SDK server. In the callback's onFail it calls answer(failCode, errMsg). The class comment says leaving without binding also answers failCode. So one refused submit already gives the game its final answer, and leaving afterwards can probably answer a second time. The game should get exactly one answer, okCode or failCode, and a server refusal is not the end of the flow.

My plan is for onFail to only call GlobalUtil.shortToast(errMsg) and leave the screen up, and to reword the class comment to match. I'm keeping failCode for leaving without finishing rather than dropping the fail path entirely. I still need to check whether answer() finishes the activity or guards against a second call, and whether subclasses rely on onFail closing the screen. A test should show that a refused submit toasts the message, sends no answer and keeps the screen open. It should also show that the player can retry until it succeeds (okCode once), or back out (failCode once).